Several short adapter properties live as public top-level extensions in shared source files. They have generic names like `id`, `name`, `product`, `format` and `details` on common types such as `ListItem3` and `Person`, and they leak into every file that imports the package. Each is used by only one view model. They should be visible only where they are used, so the package namespace stops clashing and the wider API surface shrinks.

Right now `SubCategoriesViewModel` imports `categoryName`, `productType`, `product`, `position`, `format` and `details` from the `unnamed` package. `ProductsListViewModel` does the same with `l3Source`, `sourceId`, `id`, `name`, `isFollowed`, `locked`, `source` and others. All of them are public extensions in shared files. Names like `ListItem3.product` or `Person.name` are ambiguous in the package and can shadow or collide with other members. As far as I can tell, each is read by a single consumer, though that needs a check with a project-wide search. So I'll move each group into its consumer as file-private extensions rather than rename them, and keep the bodies exactly as they are so behaviour doesn't change.

In the sub-categories view model this means dropping those six imports and adding imports for the types the extensions need: `ContentType`, `ListItem3` and `ProductItemDetails`. `ProductItemDetails` itself stays public in the shared file. In the products list, `Person` is probably best qualified as `unnamed.Person` to avoid an ambiguous import. The `ProductListItem` and `ProductItem` typealiases stay where they are. No tests are needed beyond the build compiling and the existing view model tests still passing. That also confirms nothing else depended on the public versions.